When decoding a bitmap from a stream runs out of memory, the helper retries on the same, already partly consumed stream, so the retry cannot produce a valid result. The failure should reach the caller instead. Separately, resolving a content URI to a file path crashes when the resolver returns no cursor; it should return nothing.

Today decodeBitmapStreamWithoutOom sets inSampleSize to minSampleSize and calls BitmapFactory.decodeStream. On OutOfMemoryError it bumps minSampleSize and loops back to decode the same InputStream. A stream cannot be rewound, and the failed decode has already read from it, so the second attempt starts mid-data and is probably useless. It also hides the real failure. The sample-size loop makes sense for a file path or resource, which can be reopened, but not for a stream. So I rethrow the error and let the caller reopen the stream with a larger sample size. I will update the Javadoc to say this. Whether every caller actually catches OutOfMemoryError and retries still needs a look.

In the URI-to-path code, ContentResolver.query can return null, and the code then calls getColumnIndex on it and crashes. I return null right after the query when the cursor is null. Tests should pin down that an out-of-memory decode propagates after a single decodeStream call, and that a null cursor gives null rather than a NullPointerException.